The treatment list factory and the dialog callback for the same screen are cluttered with casts that do nothing. Both already hold their activity typed as TreatmentListActivity, yet they cast it again to that type, or to a plain Context, and they cast its binding to ActivityTreatmentListBinding, at times with a needless non-null assertion. The casts make simple view setup and edit-mode toggling hard to read. They also hide which calls really depend on the activity's type. Please clean these up so both classes read naturally, with no change in behaviour: the same views, margins, visibility states and ad placement as today.

Both classes take their activity in the constructor as a TreatmentListActivity. Even so, the factory builds the RvAdapter through a cast to that same type and gets the layout inflater through another. Each call to DimensionUtils.dpToPx casts the activity to android.content.Context, which an activity already is. The factory also passes the activity to AdVisibilityListener with yet another cast, and it reaches vsEmpty by casting activity.binding to ActivityTreatmentListBinding. The dialog callback does the same when it sets notifyDialogShown, calls getRvAdapter and setIconRes, and touches llAction and btnDelete. For the binding it adds a !! on top of the cast.

The cause is plain redundancy. Static typing makes the activity casts no-ops. The binding casts only matter if the binding property is declared with a wider type than ActivityTreatmentListBinding. I need to confirm in TreatmentListActivity that binding is exposed as ActivityTreatmentListBinding and is non-nullable. If it is, the cast and the !! can both go, and the imports of ActivityTreatmentListBinding become unused in both files. If it is declared as a generic ViewBinding or as nullable, then dropping the cast will not compile. In that case I would tighten the property type on the activity rather than keep the casts at each use.

I don't want to go further and rewrite the numeric visibility values 8 and 0 as View.GONE and View.VISIBLE, or otherwise restructure the logic. The nearby comments already explain those numbers, and keeping this a type-only cleanup makes it easy to review as behaviour-preserving. Same for the two identical listener instances on the adapter. That is a separate concern.

Edge cases stay as they are. The ViewStub inflate for action 1 still throws if called twice. The header and ad still appear only when AdHelper.shouldShowNative("MR_List_1") allows them. The cast on the Boolean argument in the dialog callback is a real runtime check, not a redundant one, so it stays. The empty-list early return in the callback also stays. The one behavioural nuance to check is the !! on the binding. If binding is non-null by type, removing it changes nothing. If it ever held null, the failure would still be a NullPointerException at that call, so that case still ends in a crash.

There is little new to test, but a regression check is still useful. Action 2 should still produce 46dp square layout params with a 10dp right margin. Action 0 should still add the header with a 12dp top margin only when the placement is enabled. Toggling edit mode in the callback should still hide llAction and show a disabled btnDelete, then reverse, and clear every item's isSel either way. The compile itself is the main guard here.